Right now, when a request fails because there is no connection, it times out, or the host cannot be resolved, the failure listener sees it exactly like any other error. Callers cannot tell connectivity problems apart, so they cannot show a global "network unavailable" message. Connectivity failures should be reported as global.

In OnNormalWithResponseObserver, onError hands onLoadDataListener.onFailure the exception message, which may be null, together with a hard-coded false flag. The comment says HTTP errors pass that same false flag. So a dropped connection, a timeout and a conversion error all look the same to the listener. That second onFailure parameter is the natural place to mark a connectivity failure as global. I'll set it to true when the throwable is a ConnectException, a SocketTimeoutException or an UnknownHostException, and leave it false for everything else. Conversion errors and other failures keep their current behaviour, and the message and printStackTrace stay unchanged.

One edge case: the check only matches these exception types directly. If one arrives wrapped inside another exception, it won't be flagged. I'm accepting that for now and not walking the cause chain. Listener implementations probably need a look, to make sure they handle true sensibly. A test should feed each of the three exceptions and confirm true comes through, and feed a generic exception and confirm false.